Many view-binding spots across the playback and preview screens, dialogs, adapters and custom views still wrap every findViewById call in an explicit cast to the target widget type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these init methods noisier than they need to be. I'd like the redundant casts gone throughout, starting with PlaybackVerticalMenuLayout's popup and view setup, with no change in behaviour. Every view must still bind to the same id and the same field type.

In PlaybackVerticalMenuLayout, initView binds roughly two dozen fields: menu ImageViews, a couple of LinearLayouts, the BadgeImageView speed buttons, the TimeRulerBar, Buttons, a TextView and a ConstraintLayout. Each is written as a cast around findViewById. initPopupWindow does the same for selectNumberOne and selectNumberFour on the inflated popView. Since findViewById became generic on View, Activity and Dialog, these casts add nothing. The compiler infers the target type from the assignment and still inserts the runtime check, so the casts only earn "redundant cast" warnings. That assumes the compile SDK is new enough for the generic signature, which is probably the case given the warnings, and a build will confirm it.

The same pattern shows up in MyDialog2, MyPtzControllerView, PTZPresetRecyclerViewAdapter, PreviewFragmentQv, the circle-wheel initView inside SensitivitySeekBarListener, SpeedAdapter and probably other places. Doing them together keeps the codebase consistent rather than leaving half-cleaned files. The lookups are the same in every case: a plain findViewById in the view or dialog, or itemView, convertView, dialogView, view, v or popView .findViewById. The fix is the same everywhere, which is to drop the cast and keep the receiver, the id and the assigned field or local unchanged.

The code also contains casts I want to leave alone. Casts of non-generic calls stay, because their return type isn't inferred. Examples are casting the result of inflate to LinearLayout in PreviewFragmentQv and casting getTag() to ViewHolder in SpeedAdapter. Removing those would not compile. I could go further, but I won't here. That would mean binding to wider local types or switching to view binding, and it is a much larger behavioural and structural change than a warning cleanup.

There are a few edge cases in how inference works. Every call I'm touching is a direct assignment to a typed field or local, such as ImageView scalePopWindowBtn, the MyImageView image in the adapter holder, or the ProhibitCopyEditText editTextView. In each case T resolves to that declared type and the checked conversion happens exactly where the cast used to. A wrong layout id would therefore still fail at the same line with a ClassCastException. The odd case is vPtzControl and vPtzPreset, which were cast to View itself. That cast was purely noise and dropping it is trivially fine. Where a lookup result is passed straight into an overloaded method or used in a chained call, inference could become ambiguous and the cast would need to stay. Any such spots need a look when I sweep the other files.

Nothing else has to change. Field declarations keep their types, listener wiring such as setOnClickListener(this) and setCursorValue on timeScaleShaft stays as is, and layouts are untouched. The comments next to these lookups stay accurate. That includes the note in PreviewFragmentQv that both title bar buttons must exist or setup fails, because the implicit check still applies.

For verification, the key point is that the project compiles with the casts gone and that the redundant-cast inspections no longer fire in these files. Behaviour should be identical. A smoke test is enough: open the playback menu layout, switch the window popup, open the PTZ controller with its preset dialog, and use MyDialog2 with custom padding. Each should bind its views without crashing. Any existing UI or instrumentation tests covering these screens should pass unchanged.